The detail page adapter has fallen out of step with the shared makeup and SKU helpers it uses. Several of those helpers have been reshaped, so the adapter no longer builds against them. The affected areas are the default images, the pattern asset, the palette thumbnail cache, the holographic pattern parameters, the product-row entries and SKU details, and the click predicate. The lipstick gradient preview should also appear only for two-color styles. The holographic tint should use the pattern's shimmer color. Product rows should keep showing the brand image, shade name and purchase or more-info buttons as before.

Today the adapter uses a set of helper names that have moved. The custom item falls back to DalveTroHolder.DEFAULT_PRODUCT_IMAGE when it has no image path. The pattern bitmap comes from HAIR_DYE_PATTERN_IMAGE. Palette thumbnails are looked up with PeltaRelCache.getThumbnailPath. The holographic branch reads a PatternParams.Params and compares it against PatternParams.DEFAULT_PARAMS. The products list wraps an ItemEntry whose key exposes beautyMode and skuGuid, and whose details expose getSkuInfo and getShadeName. I need to move each of these call sites onto the current API without changing what the screen shows, except in the two places where the behaviour is meant to change.

Most of the work is direct replacement. The default image becomes MENU_IMAGE_PNG and the pattern asset becomes PATTERN_IMAGE_JPG. Thumbnail lookups switch to getThumbPathIfExists. The product entry type becomes DalveTroItem, its key is read through mode and paletteGuid, and details are read through getSku and getItemName. Loading uses SkuItemLoader.getSkuItemForSku, and the brand image path comes from getImageUrl. The anonymous ClickPredicate must implement accepts instead of onClick. getPaletteGuid on the setting is probably no longer typed as String, so I cast it before passing it to PanelDataCenter.getLipstickStyle. That cast deserves a look: if the value can be anything other than a String, it will fail at runtime instead of at compile time. I prefer a plain rename at each site over a local compatibility shim. A shim would keep the old vocabulary alive in one file while the rest of the code moves on.

The thumbnail change needs care at the edges. The new name suggests it returns nothing when the file is missing. hasCachedThumbnails already treats an empty or null path as "not cached" through TextUtils.isEmpty, so it keeps working. The two-color and single-color preview paths pass the path to BitmapFactory.decodeFile and then null-check the bitmap. Those checks still skip drawing when a thumbnail is absent, so nothing new can crash there.

The two intentional behaviour changes are these. In updateGradient, fewer than two colors still hides the gradient. Beyond that, the gradient now shows only when style.isTwoColors() is true, instead of whenever the style does not hide it. Any other style leaves the view hidden while keeping its row space, as the comment notes. In applyPattern, the holographic tint now uses params.getShimmerColorInt(). When getPatternParams returns the default sentinel, the tint still falls back to YMKPrimitiveData.DEFAULT_COLOR. That check compares by identity against makeup.pattern.PatternData.DEFAULT_PARAMS. I need to confirm that getPatternParams returns that exact instance when nothing is found; otherwise the fallback never triggers. I write the fully qualified name because it reads unambiguously next to the PatternParams type.

The products holder touches the new names in several places: the click predicate, the entry construction from skuGuids, the lazy load in bind, the warning log text, and the ProductsListItem field and constructor. All of them must change together. The warning still fires when the loaded SKU's metadata is SkuManager2.NO_SKU_METADATA, and the row still binds with whatever details were loaded. Callers outside this file that build ProductsListItem or read its entry will also need updating.

Tests should pin down the following. The gradient is visible for a two-color style with two or more colors. It is hidden for a single-color style and for fewer than two colors. The holographic tint uses the shimmer color when real parameters exist, and the default color when the sentinel comes back. hasCachedThumbnails returns false when any color's thumbnail is missing. Binding a product row fills both shade-name views from the item name and loads the brand image from the new path. A click on purchase or more info sends the palette guid through the event builder.